The "see all" partners screen filters the worker's partners by the search radius. That hides partners outside the radius, so it does not actually show everyone. It should list every partner of the worker, paged in batches of 20. The default radius should still be kept in state so each row can show its distance.

Right now the view model's load path calls partnerUseCase.getPartners with the query, state.radius and the current list size as the offset. The radius therefore limits which partners come back, and setDefaultRadius writes the value into that same radius field. The list screen passes partnerState.defaultRadius to PartnerItemScreen through the renamed defaultRadius parameter. The radius should only affect how distance is displayed, not which partners are fetched. I'll call getPartners with named arguments (q, skip set to the current list size, limit of 20, isShowAll = true) and drop the radius from the request. setDefaultRadius should store into defaultRadius instead.

This probably means the use case's signature changes and the state's radius field becomes defaultRadius, so I need to check the other call sites. Refresh still clears the list first, so skip starts at zero. A test should assert the exact getPartners arguments on first load and on the next page, and that setDefaultRadius updates defaultRadius.